When a download task points at a file that is already partly on disk, the download resumes, but the progress reported to the game does not reflect the bytes already there from the very first report. A half-finished file should report about 50% straight away rather than starting low, so the game's progress display is correct from the start.

The worker already resumes partial files: the file ends up whole, and existing tests cover full runs and the offline-task bookkeeping. What is wrong is the first progress report. It probably counts only the bytes fetched in the current run, or it is sent only after the first chunk arrives, so a file that is already half there first reports a low figure and then catches up. I will make the first DownloadProgressBack for a resumed file take the existing file length into account. The percentage should come from bytes already on disk plus new bytes, over the total length passed to AndroidThunkJava_AddDownloadTask. I also need to check whether the speed or second field should stay at zero on that first report, since nothing has been fetched yet.

For the test I download a 32 KiB file once with AndroidThunkJava_AddDownloadTask, then write its first 16 KiB into a second file and queue that path with the same URL and length. After the work succeeds, server.isWhole must hold for the half file. The game-side callbacks must include a progress call for that URL and path with exactly "50.00\t0.00". Using the real first half of the served bytes keeps the isWhole check honest.